The feedback list crashes with a ClassCastException when a bullet row's entry in the items list is not a String. Bullet rows should render whatever value the list holds as HTML-formatted text instead of taking the screen down, on both newer and older Android versions.

In FeedbackAdapter, the bullet case of binding casts items.get(position) to String and passes it to Html.fromHtml. It uses the two-argument overload with FROM_HTML_MODE_LEGACY on API 24 and up, and the one-argument overload below that. The items list is clearly heterogeneous, since the cast is needed at all. If a bullet slot ever holds something else, such as a CharSequence, a Spanned, or a boxed value, the cast throws and the adapter crashes. The stored value can even be null, and that only works now because a cast of null succeeds, with what fromHtml then does left to it.

I'll replace the cast with String.valueOf in both branches, so any object becomes its text form and HTML parsing goes on as before. A null element then shows as the word "null" rather than crashing. That beats adding instanceof checks or narrowing the list type, which would mean touching callers I'd still need to audit. A test should bind a bullet row holding a non-String value and check the text, plus a plain HTML string to confirm rendering is unchanged.